The picker calls in CurriculumFragment pass bare integer literals such as 1 to select the picker mode. A reader cannot tell which mode a call opens without looking inside DateTimePickerFragment. The same holds for similar call sites elsewhere in the app. Every caller should name the intended mode, the way it already names the initial date text, so the code explains itself and stays correct if the mode values ever change.

In CurriculumFragment, the start-date and end-date buttons each build a DateTimePickerFragment from the current text of etSDate or etEDate and the literal 1, which means the date picker. NoteFragment carries comments explaining that 1 is the date picker and 3 the time picker. ChronometerFragment and ManualPlanningDialogFragment pass 0 for a time picker. That the literals need comments at all is the problem. The cleanest fix is named constants on DateTimePickerFragment itself: DATE_TYPE, TIME_TYPE and MIN5_TYPE. Private copies in each caller would drift apart.

Here I replace both 1s with DateTimePickerFragment.DATE_TYPE and leave the listeners untouched. DATE_TYPE must keep the value 1, or these pickers silently switch mode. The other callers change in the same pass, and I still need to confirm that the picker's own mode checks compare against the constants. The useful test is that each button still opens the date picker and writes the selected date back into its field.